DCWind's public members have unclear one-letter names like a_9, a, b and b_5, with several unrelated methods overloaded as `a`. Callers and tests become hard to read and easy to get wrong. Give them names that say what they do, and update every caller, including test helpers.

The Phone test helper's choose(int item) reads DCWind.a_9[sub()].selected three times. It uses it in the loop condition, in `was`, and in the waitFor predicate that waits for the highlight to move after a DOWN key. a_9 is the array of sub-screen Menus, and the name tells nothing. DCWind also has an unrelated static method that shares the name, the progress call a_9(int). I am renaming the field to subScreens across the class. Every reference has to change with it, or the tests will not compile. That includes FlightTest, which also reads DCWind.subScreens[2] and calls the renamed showSubScreen.

The behaviour of choose stays the same. It still fails after 8 moves without reaching the item, waits for the highlight to change, and then presses FIRE. I only touch names here, not logic. I considered adding an accessor instead, but the helper reads the public array directly, so a plain rename is enough. The existing tests are the check: they should still pass unchanged.